In DeeplinkOpenerImpl, the deeplink string is a parameter called `str` in `open` and in both web-view fallback helpers. Everywhere else the code calls it a deeplink: the null check reports it as "deeplink", and the interface method takes a deeplink. A reader has to work out that `str` is the URL being routed. The same placeholder naming shows up in many small classes across the codebase. The parameter should be named for what it holds so the routing logic reads plainly. Behaviour must stay exactly the same, including the error text reported when a null is passed.

`open` takes the link as `str` and the activity as `hostActivity`. It checks both for null. The checks report "deeplink" and "activity", so the message text already differs from the Java names. It then looks up `FeatureToggle` from `scope` on every call. If `FeatureFlagShopexMultiplatformDeeplink` is enabled, it hands the link to `DeeplinkService.routeUrl`. Otherwise it calls `RouteDispatcher.handle$default` with `NavRoutes`. Both paths build the screen dependencies with `ScreenDependencyFactory.create` and pass a fallback lambda. The fallbacks are `open$lambda$0` and `open$lambda$1`. Each opens a web view with a `WebViewPayload` built from the raw string, `null`, `true`, `2`, `null`.

Nothing is broken here. The problem is readability. A parameter called `str` says nothing about its meaning. The two lambda helpers also take a `str` that, apart from a comment in the first, is only recognisable as the deeplink by tracing the call site. I want the name `deeplink` in all three places. That matches the string already passed to `checkNotNullParameter`, so code and message agree.

I considered a larger cleanup, such as merging the two identical helpers or moving the `ScreenDependencyFactory.create` call out of the branch. The code does suggest it, because the helpers have identical bodies and the factory call is the same in both branches. I'm holding back. The helper names and the `handle$default` signature with its mask argument `8` probably matter to callers or generated code I'd need to check first. A pure rename carries no behavioural risk and keeps this change easy to review alongside the similar renames elsewhere.

I have to keep the literal "deeplink" and "activity" in the null checks exactly as they are. Those strings appear in the exception message, so changing them would alter observable behaviour. The rename also has to reach the lambda captures `() -> open$lambda$0(this, hostActivity, deeplink)` and the `routeUrl` and `handle$default` arguments. If I miss one, the code references an undefined name and won't compile. Parameter names are not part of the Java method signature, so `DeeplinkOpener` implementors and callers are unaffected. Any Kotlin callers using named arguments against the interface should be checked, though the interface's own name probably governs those.

Tests should pin down the existing behaviour. With the flag on, the string should reach `routeUrl` unchanged and the fallback should open a web view with that same string. With the flag off, the same should hold through `handle$default`. Passing a null deeplink should still fail with a message naming "deeplink". A null activity should still fail with a message naming "activity". Because the flag is read on every call, a test that flips it between two calls should see the second call take the other path.